FileFetcher's fetch still goes through unclear single-letter helpers and types (D_2, A_2, p_2, u2.l, V9.j_2.g0, u2.e_2) rather than the okio and Coil APIs they stand for. That makes it hard to read and keeps it out of line with the rest of the image pipeline, which uses named library types. Behaviour should stay exactly the same.

Right now fetch turns the File into a path with D_2.e, wraps it with u2.l together with p_2.a_4 and two nulls, and looks up the MIME type by handing the file name's extension to MimeTypeMap. That extension comes from V9.j_2.g0('.', name, ""). The result is tagged u2.e_2.DISK. FileResult now takes ImageSource and DataSource, and the cache snapshots use okio's Path, FileSystem and BufferedSource. So I read these helpers as okio Path conversion, FileSystem.SYSTEM, ImageSources.create, Kotlin's substringAfterLast and DataSource.DISK, and I swap in those names directly. Introducing local wrappers would only add one more layer of indirection.

Edge cases need care. The extension must still be taken after the last dot, and the default must stay an empty string when there is no dot. A null MIME type must still pass through unchanged. Argument order matters: substringAfterLast takes the string first, then the delimiter, then the default. A test should check that "a.tar.gz" yields the MIME type for "gz", that a file with no dot gives a null MIME type, and that the source is DISK. Other callers of the old helpers probably still need a look.